The fader section's field and constructor parameter of type LayerManager are called channelModel, even though the object holds the layer selection, the send-to-fader state and the layer info, not a channel model. The local Services instance is called factory, and the change-listener callback takes its arguments as o and origin. These names mislead anyone reading or changing the mute and selection logic. The sibling channel bank is being tidied the same way. I want the names to say what the objects are, with no change in behaviour.

FaderSection stores a LayerManager in a field named channelModel. It uses that object throughout. It reads getSendToFader() to drive the Snd->Fader control and the mute state. It passes the object to SendStrip and to SliderBank.bind. It takes getInfo().name for the label text. It reads getSelection() in onClick and setMuted, and it calls setSofActive(false). None of these are channel-model operations. They belong to the layer manager, so the field name sends a reader looking in the wrong place. I'll rename the field and the constructor parameter to layers. That matches the type and reads naturally in calls like layers.getSelection().

The constructor also creates a Services object and calls it factory, then reaches through it for engine.preferences.settings, engine.audio and engine.channels. Nothing in this file uses it to build anything, so factory is misleading here too. I'll rename it services to match its type. ChannelBank is getting the same rename, which keeps the two classes consistent.

The dataChanged override takes (Object o, Object origin). I'll rename the parameters to value and source, which is what ChannelBank's dataChanged uses after its own cleanup. Parameter names in an override don't affect dispatch, so this is cosmetic. The body still casts the value to boolean and passes it to setMuted.

The obvious alternative is to also rename the getters, or the LayerManager type itself. That would spread the change into other files and into every caller of getSendToFader and getSelection. I'm keeping this to local names, which can't affect other code. The other option is to leave the names and add comments, but a comment next to a wrong name still leaves every use site reading wrong.

The change has to be complete inside the file. The constructor assigns this.layers = layers. The field and the parameter now share a name, so inside the constructor the bare uses (new SendStrip(context, config, layers), sliderBank.bind(channels, layers), layers.getInfo(), layers.getSelection(), layers.getSendToFader()) resolve to the parameter. They already resolved to the parameter before, when both were called channelModel, and the parameter and field hold the same reference anyway. bindData, free, onClick and setMuted use the field. In bindData I'm not renaming the local b, since it is outside this cleanup. Every occurrence has to move together, or the file won't compile, so the compiler will catch any I miss. The -1 and -2 selection checks, the toggle logic in onClick, and the addListener/removeListener pairing on getSendToFader all stay as they are.

Behaviour doesn't change, so no new test is strictly needed. Still, a useful check is to construct FaderSection both with and without config.useSendButtons(), toggle send-to-fader, and confirm that setMuted updates the label visibility and the selection exactly as before. It should also confirm that free() still removes the listener it registered in bindData. A listener leak there would be the likeliest result of a botched rename, if one referred to a different object.